The RxJava chains in the search screen and across the app call scheduler and subscription operators through short, unclear names such as r, k, b, a and c. Nobody can tell which thread work runs on or where results arrive. These calls should use the readable RxJava names, and the threading behaviour should stay the same.

In SearchFragment the chain for viewModel.booksRepository.loadBooks() calls r(Schedulers.io()) and then k(AndroidSchedulers.mainThread()) before handing a ConsumerSingleObserver to c. From the arguments, r is subscribeOn and k is observeOn, so loading runs on io and BeginLoadingLambda/EndLoadingLambda get results on the main thread. A reader still has to guess that from the scheduler passed in. The same single-letter pattern shows up in many other files, and the letters do not match between them: some use b/a instead of r/k for the same pair. That makes it worse.

Here I rename the two calls to subscribeOn and observeOn and keep the same schedulers in the same order. I leave the final c call alone for now; whether it is safe to call it subscribe here probably needs its own look. The other call sites need the same rename, including the disposables calls that become add. A test should check that loading starts off the main thread and that the begin and end callbacks run on the main thread, the same as before.